Across the app, the code that builds and checks gift chat attachments uses the bare numbers 3 and 31, with other message codes elsewhere as bare numbers too. These are hard to read and easy to get out of step between senders and receivers. Each use should refer to one shared, named definition of the message type, with no change in behaviour.

In GiftAction, sending a gift in a private chat builds a MultiGiftAttachment with (3, 31). The same pair shows up in PersonalActivity and in GiftModel's send path. GiftModel and MessageView then test getFirst() == 3 to recognise gifts. If one site's number drifts, gift messages are still sent but silently not recognised as gifts. The plain fix is named constants on CustomAttachment, which every attachment type already shares: CUSTOM_MSG_HEADER_TYPE_GIFT and CUSTOM_MSG_SUB_TYPE_SEND_GIFT here, alongside others such as ROOM_TIP and the box sub-codes. A separate constants holder is the other option, but the attachment class is where readers already look.

The new constants must keep exactly 3 and 31, or gifts break both on the wire and in dispatch. So a test should assert those values and check that a gift built in GiftAction still reaches dispatchAttachment as a gift. GiftAction also needs an import of CustomAttachment. PersonalActivity, GiftModel, MessageView and RoomChatManager switch over in the same sweep. I probably also need to look at any other places where 3 or 31 still appear as bare numbers.